In ChooseControlLambda.invoke the parameters and locals have placeholder names (composer, o1, i, composer2). A reader cannot tell which argument is the composer, which is the changed-flags value, and what the switch selects on. Give them descriptive names so the lambda reads clearly, with no change in behaviour.

Today invoke takes (composer, o1). It copies the field mode into i, casts the first argument to a local composer2, and reads the second argument as a Number without using the result. It then switches on i, and both branches call ChooseControlScreen.show with updateChangedFlags(changedFlags | 1). The naming is the whole problem. The parameter called composer is an untyped Object, while the real typed Composer sits in composer2, which invites mistakes. I'll rename the parameters to composerArg and changedArg, the typed local to composer, and i to currentMode. That matches the convention used for the same kind of cleanup in RemoteCardLambda.

I'm keeping the discarded intValue() call, the identical switch branches and the flag computation exactly as they are. Dropping the cast would be a behavioural change, which belongs in a separate change. Since nothing observable moves, existing tests should still pass. At most, a test could pin that both mode values call show with the same modifier, viewModel, onSelect and flags.